The enum that picks the widget shown at the bottom of an info screen, and the property that exposes it, carry the name "MivaVo". The name says nothing about what it does: it chooses between a button, a spinner or nothing under the screen content. The wanted outcome is a rename of the type and the property across the code, so that the name says "bottom widget". This covers the troubleshoot items, the connect screen config and the DART setup configs. Behaviour and resources must stay the same. Readers should no longer have to guess what "MivaVo" means.

Today every info screen config implements BaseInfoUiInfo, which requires a `mivaVoType: MivaVoTypes`. The enum has three values: BUTTON, SPINNER and NONE. BaseInfoLayout's `bindMivaVo` clears the bottom container and then switches on that value. For BUTTON it inflates `custom_button_view`, for SPINNER it inflates `custom_spinner_view`, and for NONE it only logs. The sealed TroubleshootItem class takes `mivaVoType` as an overriding constructor property. Its support, pairing, toothbrush reset, bluetooth reset and failure items all pass BUTTON. ConnectScreenConfig passes SPINNER for the searching screen. The DART configs inherit from a class also named MivaVoConfig and expose the value through a getter over a private `widgetType`.

The problem is only in the naming. It is unclear what "MivaVo" stands for, and the enum's own doc comment already calls the thing "the widget under an info screen". I want the code to use that wording instead. So I will rename the enum to BottomWidgetTypes, the interface property to `bottomWidgetType`, the binding function to `bindBottomWidget`, and the DART base class to BottomWidgetConfig. I will also move the enum and config source files so their names match the new types. I considered a typealias, or keeping the old property as a deprecated forwarder. Both would leave two names alive for one concept, and every implementer is inside the project, so a clean rename is simpler.

In this file the change is mechanical. I update the import to BottomWidgetTypes, rename the overriding constructor parameter to `bottomWidgetType`, and change the named arguments in each TroubleshootItem subclass to `bottomWidgetType = BottomWidgetTypes.BUTTON`. Because the constructor uses named arguments, every call site has to change together with the parameter, or the build fails. Everything else stays as it is: icons, titles, button texts, close buttons, page names and the background flags.

Other places have to change in step. The BaseInfoUiInfo declaration, the `when` in BaseInfoLayout including the NONE log message, ConnectScreenConfig, and the DART config subclasses RevokeErrorConfig, SkillFailureConfig and SkillEnabledConfig. The DART config file lives in a package still called `mivavo`. I leave that package name alone for now, but it probably deserves a follow-up. I still need to search for any other references to MivaVoTypes, `mivaVoType` or MivaVoConfig, such as view models, tests and resource comments, since any missed one breaks compilation. The log tag "BaseLayout" and the message prefix "updateBottomLayout" stay unchanged. Analytics page names also stay unchanged, so tracking output is unaffected.

For tests, I want to confirm that each TroubleshootItem still reports BUTTON as its `bottomWidgetType` and that the searching connect config reports SPINNER. I also want a layout test to show that binding still inflates the button or spinner view, and leaves the container empty for NONE. A successful compile of the whole project is the main check that no reference was missed.